The publish API methods all carry a stray "2" suffix: searchTag2, createTag2, getMyGroup2, getRecommendGroup2, getAlbumList2, createAlbum2 and createPost2. Nothing marks them as a second version. Give them plain names so callers read clearly, and update every caller, including the tag search and tag creation screen.

In TagActivity, searchTags calls PublishApi.searchTag2 and createTag calls PublishApi.createTag2. Both subscribe with an ApiObserver bound to the activity. The suffix only hints at an older method, and I don't want to keep it. The plan is a straight rename in PublishApi to searchTag, createTag, getMyGroup, getRecommendGroup, getAlbumList, createAlbum and createPost. The doc comment on getRecommendGroup points at getMyGroup2, so it has to follow the rename. No signatures, params maps or threading change, so the behaviour at each call site stays the same.

I'm renaming rather than adding unsuffixed aliases because two names for one call would keep the confusion going. Before renaming I need to check that no unsuffixed method with the same parameters already exists, or the rename won't compile. Then every caller needs updating: TagActivity, AlbumPickerDialog, CreateAlbumActivity, JoinCircleActivity's zip and PublishPresenter. The compiler will catch any I miss. There's no behaviour to pin down in a test, so a successful build plus a quick search and create of a tag should be enough.